The main activity's settings interactor reads and writes the wrong stored settings. The selected language comes from the time-zone setting. Switching dark mode stores compact mode, and the dark-mode check returns the badges flag. Session startup flags are read from the odds-format value and written through the region-settings save. The class also claims to be the app-theme interactor rather than the main activity's own contract. As a result, language, theme and session state do not survive restarts correctly. Each operation should use the setting it names, and the class should expose the main activity contract.

Right now `MainActivityInteractorImpl` says it implements `AppThemeInteractor`, but its overrides (`resetAppSettings`, `getSelectedLanguage`, `setSessionStartedRelatedSettings`, `setLanguage`, `setDarkMode`, `isDarkMode` and the rest) describe the main activity's startup and session duties. Almost every call into `settingsLocalSource` goes to an unrelated key. `getSelectedLanguage` passes `getTimeZone()` into `findLanguageOrDefault`. `setLanguage` calls `saveLanguage`. `setDarkMode` writes `saveCompactMode`. `isDarkMode` returns `getBadgesEnabled()`. The startup model is loaded with `getOddsFormatValue()` and saved with `saveRegionSettings`. So a user who picks dark mode gets compact mode toggled instead, and the theme they see next launch depends on the badges flag.

The fix is to give the class its own contract, with exactly the methods it overrides plus `loadStartupData`, and to point each method at the matching settings call. Language goes through `getLocaleCode`/`setLocaleCode`, theme through `setDarkMode`/`isDarkMode`, and startup state through `loadStartupData`/`setStartupData`. I'm choosing a dedicated interface over keeping the theme interface and bolting methods onto it. The theme contract is probably used elsewhere, and widening it would push startup and session concerns onto every implementer. Callers that currently receive this class as an `AppThemeInteractor` will need their DI binding and types updated, and that still needs a look.

I'll keep the behaviour inside the methods the same, apart from which keys they touch. `setSessionStartedRelatedSettings` still copies the startup model with `isSessionStarted = true` and enables notifications when `isFirstLaunch || !isReturningUser`. It still runs on `dispatcherProvider.io()`. The later method that builds the same copy without saving keeps that rule and keeps not saving, but it now loads from the same startup source. `getSelectedLanguage` still defaults to the provider's current language, so an empty or unknown locale code falls back cleanly instead of failing.

In the remote-config block I'm replacing the `getX()` calls with property reads (`antiDDOSHeader`, `endpointUrl`, `adDisabled` and so on). The remote config model probably exposes these as properties. The mapping into `saveNetworkSettings` has to stay one-to-one. In particular, `adInterstitialUnitId` is fed from `appOpenUnitId` and `ptsUnitId` from `adsTeaserUnitId`, and I'm preserving those pairings. `isPremium` still comes from `hasUserActivePremiumInteractor` and defaults to false on failure.

The same time-zone-for-locale mixup shows up in other places. Country sorting builds its `Collator` from `getTimeZone()`. Some player and tournament network calls pass the time zone where a locale is expected. The startup data loader should also read `getLocaleCode()`, falling back to the app locale's language. I'll fix those alongside this class. Any other callers of `getTimeZone` whose parameter really means language still need checking individually.

Tests should pin several things. `getSelectedLanguage` should resolve from the stored locale code and fall back to the provider's language when nothing matches. `setDarkMode` followed by `isDarkMode` should round-trip through the dark-mode key and leave compact mode and badges alone. `setLanguage` should store the locale code. `setSessionStartedRelatedSettings` should write the startup data with `isSessionStarted` true, and notifications should be enabled for a first launch, for a non-returning user, and disabled for a returning user who is not on first launch. The non-saving variant should return the same copy and write nothing. Finally, each remote-config field should land in the right `saveNetworkSettings` argument.